The reader component tests have grown untidy and need a cleanup pass. In the components test class, the helper that builds sample file URLs spells out fully qualified class names inline. One test still asserts equality with null instead of asserting null outright. Another test's name claims it checks that the picture container shows its pictures, but the body only checks the double-tap switch to fullscreen. I want the test code to read cleanly, and I want each test's name to say exactly what it verifies.

In this test class, the file helper builds a path with a fully qualified java.io.File and com.melvarex.model.AppParameters.ISSUE_FILES_PATH, written inline. Nothing else in the class does that, and it makes the line hard to read. I'll import File and AppParameters and shorten the expression. The resulting "file://" URL stays the same, because it still takes the absolute path under ISSUE_FILES_PATH for SampleIssue.ID plus the name. The popup test's second tap uses assertEquals(null, ...). assertNull says the same thing more directly, so I'll add that static import and switch to it.

The bigger issue is the name pictureContainerShowsItsPicturesAndGoesFullscreenOnDoubleTap. The body taps picto 5 for "diapo", idles, computes the view's centre point and then works toward a fullscreen diapo. I don't see it asserting anything about the pictures the container shows. I could add a check on the pictures, but I don't want to invent behaviour here. Renaming to pictureContainerGoesFullscreenOnDoubleTap makes the name honest. If the picture contents need pinning later, a separate test should do it.

Alongside this, the singleton reset that ReaderTest had as newProcess is moving into AppTestSupport. startApp will also call it, and the list of singletons it clears will include GCMHandler. SampleIssue will close its ZipFile properly and write its issue JSON directly. This class probably reaches the reader through ReaderTest's helpers, so it should pick up the shared reset without any edits of its own. None of this changes what the tests in this class pin down: each component kind on page 2 opens its view when tapped, and the popup closes on a second tap.